Several classes write fully qualified names inline, such as the plain-text serializer in TreeFellerEnchantment and ArrayList in the enchantment-table and villager-trade listeners. This makes the lore and trade code harder to read. Tidy these to use ordinary imports, without changing any behaviour.

In TreeFellerEnchantment, the lore cleanup calls a removeIf lambda. It builds the serializer through the full package path net.kyori.adventure.text.serializer.plain.PlainTextComponentSerializer, split across two lines, and then checks whether the plain text contains "Talamadera". The Adventure Component and format classes are already imported at the top, so this one long path stands out. I'm adding a regular import and collapsing the call to PlainTextComponentSerializer.plainText().serialize(c).

The filter keeps exactly the same rule: any lore line whose plain text contains "Talamadera" is dropped. That includes unrelated lines that happen to contain the word, and this cleanup doesn't touch that. I need to make sure the new import doesn't clash with another class named PlainTextComponentSerializer. The two listeners get the same treatment, importing java.util.ArrayList in place of the inline path. No test should need to change. A build that compiles, plus the existing lore and trade behaviour staying the same, confirms the refactor.